WaveRings keeps its repeating ring animation running after the view is removed from a window. The loop is meant to run only while the view can be seen, so a detached view should stop animating and release its animator. It should restart on the next attach.

Right now onDetachedFromWindow just calls updateAnimation, which is supposed to decide whether the animator should exist. The catch is that during the detach callback the view still reports itself as attached and shown. So updateAnimation concludes the loop should keep going, and the ValueAnimator survives the detach. That leaks a running animation and keeps invalidating a view nobody can see.

I could add a "detaching" flag for updateAnimation to consult, but that spreads state for one callback. Instead, detach will cancel the animator directly if it is non-null and set the field to null. Because onDraw draws nothing when the animator is null, that is enough. A later attach still goes through updateAnimation and builds a fresh animator. The header comment needs to stop calling updateAnimation the single place that starts or stops the loop. A test should check that the animator field is null after detach and non-null again after re-attach of an active, visible view.